Pending USB asynchronous transfers are mishandled in three ways. Snapshotting the pending-request map can race with the callback thread. Asking whether transfers are pending with neither direction flag set does not count every pending request. Completed requests are never closed. These gaps can cause errors, wrong answers and leaked requests.

The cancel-all path copies mAsyncRequests.entrySet() into a HashSet before iterating, so that the callback thread's removals do not cause ConcurrentModificationException. The copy itself still reads the live map unsynchronized, and the copy constructor can hit the same exception or see a torn state. I'll build the snapshot inside synchronized (mAsyncRequestsLock), the same lock the completion thread already holds when it removes an entry. I keep the iteration over the snapshot outside the lock, so cancelling does not block the callback thread.

In the pending-check, the shortcut returns true only when both inTransfer and outTransfer are set. I'll treat "both clear" as "any direction" too and test inTransfer == outTransfer. The early false return above it probably covers the empty-map case, but that still needs a look. In the callback, after removing a completed request, I'll call request.close() inside the same lock so its resources are released. Its client data is read afterward, which I need to confirm is still valid after close. Tests should cover the both-false query returning true when requests are pending, and cancel-all running concurrently with completions.